The DOE study code still relies on a bundled copy of the Jama matrix classes and an old home-grown SwingWorker. We want it running on the standard Jama library and the JDK's javax.swing.SwingWorker, so the vendored utilities can go and the regression code stays testable.

FactorialEffectsTab imports Matrix from the legacy Mobius Utils Jama package. When a column header is clicked, it sorts the table through an anonymous SwingWorker whose construct() calls sortByColumn, and it runs that worker with start(). Switching the import to Jama.Matrix is simple here. The sibling files need more, because the standard library has no single-argument getMatrix(int[]), no isSquare() and no Matrix.ones. Those calls have to become getMatrix(0, rows-1, cols), an explicit row-count versus column-count comparison, and new Matrix(n, n, 1.0).

For the worker, I am using javax.swing.SwingWorker<Object, Void> rather than keeping the legacy class. doInBackground replaces construct and execute replaces start. The behaviour stays the same: the sort runs off the event thread and the cursor is reset right afterwards. That reset does not wait for the sort to finish, and the change leaves that as it is. A regression test over a 2^3 design should pin down the coefficients, SST, SSR and the F test, so the library swap is checked numerically.